With an EA watch bound, the music keys on the watch do nothing. Play, pause, previous and next are ignored, so the phone's player never responds. Now-playing info already goes from the phone to the watch, so the watch should also be able to control the player. Separately, the automatic blood-oxygen test settings for this watch (on/off, interval, start and end) are never sent to the watch.

Right now the `musicControl(EABleMusicControl)` callback in EAWatchManager has an empty body, so key presses from the watch are dropped. `setOxygenAutomaticTest2` only calls `runNextCMD()`. It ignores `open`, `value`, `start` and `end` and just moves the command queue on. My plan for music is to switch on `eaBleMusicControl.getValue()`: 1 is play, 2 is pause, 3 is previous, 4 is next. Each case goes to `MusicControlUtils` in com.renmeza.utils, which I expect dispatches media key events through AudioManager. Going that route, rather than talking to one specific MediaController, means any active player gets the key. Any other value falls through and does nothing. For oxygen, I build an `EABleSwitch` with the open flag, the interval and the start and end minutes, then call `EABleManager.getInstance().setBloodOxygenMonitor(eaBleSwitch, nextCallback)`. `nextCallback` probably keeps the queue advancing once the watch answers, so I don't call `runNextCMD()` directly.

I still need to check that `MusicControlUtils` has start, pause, previous and next methods and reaches the audio service with an application context. The test extends the now-playing case. It initialises the SDK the way the app does after first run, binds the EA watch, and presses watch music keys 1 to 4. For each press it asserts that AudioManager dispatched KEYCODE_MEDIA_PLAY, PAUSE, PREVIOUS and NEXT, in that order.